The binding class for the main activity's layout is named after the login screen (LoginBinding / LoginBindingImpl). The mapper, though, resolves it from the "layout/activity_main_0" tag, and MainActivity holds it as its binding field. The name misleads readers into thinking it belongs to a separate login layout. The binding types should be named after the activity_main layout they actually inflate, with MainActivity and the mapper referring to them consistently.

Right now DataBinderMapperImpl matches the "layout/activity_main_0" tag and calls mapBindings with 13 slots using LoginBindingImpl's sIncludes and sViewsWithIds. It then pulls the views out by index and constructs a LoginBindingImpl from them. The layout is activity_main, so the class name is the only thing out of step. I'm renaming the abstract LoginBinding to ActivityMainBinding and the impl to ActivityMainBindingImpl, which matches the usual layout-name-to-binding-name convention. The alternative of renaming the layout to match the class would ripple into resources and the tag string, which is more churn for no gain. In the mapper only the import, the static sIncludes/sViewsWithIds references and the constructor call change. The bindings indices, the slot count and the argument order stay exactly as they are.

Argument order matters here. The base constructor's comment warns that several parameters share a type (ImageView three times, RelativeLayout twice), so a reorder would compile but swap fields. I'm deliberately not touching the order. Other places need updating too: the import and the lateinit binding type in MainActivity, and the LayoutSettingsTitleBinding doc comment that names the nesting type. Any remaining references to LoginBinding elsewhere, such as fragments, tests or reflection-based lookups, still need a search. A test should inflate activity_main through the mapper and assert two things: the result is an ActivityMainBinding, and fields like logoImage and splashImage map to the expected view ids.